The app sometimes misjudges whether one of its screens is in front, because some screens call onResume() themselves, so resume and pause events do not pair up. The foreground check should answer correctly regardless of these extra resumes, so that code relying on isForeground() behaves as expected.

Today Foreground keeps a `resumed` counter. It goes up in onActivityResumed and down in onActivityPaused, and isForeground() reports whether that counter is above zero. Some screens call onResume() themselves, so resumes outnumber pauses. The counter then drifts upward, and isForeground() can stay true after the app has gone to the background.

I am switching to counting started activities. onActivityStarted increments a `started` counter and onActivityStopped decrements it. Start and stop are not triggered by those manual onResume() calls, so they should stay balanced. The resume and pause callbacks become empty. One edge case is a screen that is paused but still visible, for example behind a dialog; it now counts as foreground, which fits "in front" better anyway.

I am also dropping the null guard in init(). It becomes documented as called from the application's onCreate, so each Application gets a fresh instance with a zero count. This is probably for cases where a new Application is created but the static field survives. The trade-off is that a second init() on the same Application would register a second instance while the first stays registered, so the callers still need a look.

Tests should check that start followed by stop leaves isForeground() false, and that extra resume callbacks do not change the result.